UserLinkListDialog, the dialog where a streamer picks another anchor to invite for a link and sets their auto-link preference, uses callback and annotation types that sit apart from the standard RxJava and EventBus APIs the rest of the code relies on. Its Rx callbacks use a wrapper consumer type, and its dismiss handler carries an annotation with an unclear name. The dialog should use the standard RxJava consumer and the standard EventBus subscriber annotation directly. The goal is that it compiles against the usual libraries, reads like the neighbouring dialogs and fragments, and still closes when the dismiss-invite-dialog event is posted.

This dialog makes four network calls through OpenLiveApi: the anchor invite list, reading the link invite status, inviting a presenter, and setting the link invite status. Each one subscribes with two anonymous ResultConsumer objects, one for the response type and one for Throwable. Each overrides accept(T) throws Exception. The dialog also has one event handler, onEventMainThread(EBMessage.LinkDismissInviteDialog), which calls dismiss(). It is marked with rr.i_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus.

The trouble is that neither type is the standard one. ResultConsumer comes from a consumers package, while GuessingDialog imports a ResultConsumer from a callback package. BaseOpenLiveFragment and OpenLiveTextStreamView use yet another type, g_2, in the same role. The name rr.i_2 is unclear. Because these four files are being brought onto the standard RxJava and EventBus types together, this dialog has to move in the same way, or it stays tied to a wrapper nothing else uses.

The bodies already have the exact shape of io.reactivex.functions.Consumer: a single accept method that declares throws Exception. So I can swap the type name at each of the eight anonymous classes and leave every body alone. I considered turning them into lambdas, since BaseOpenLiveFragment already uses a cast lambda in one spot. I'm not doing that, because it would reshape long bodies like the invitePresenter success path for no gain. I also considered keeping ResultConsumer and making it extend Consumer. That would keep a redundant layer alive and would not fit the other files. For the event handler, the annotation becomes org.greenrobot.eventbus.Subscribe. The threadMode = ThreadMode.MAIN argument and the method signature stay the same, so delivery stays on the main thread.

The main risk is hidden behaviour in ResultConsumer. If it did more than pass through to accept, that behaviour goes away when the type is swapped. Examples would be catching exceptions thrown inside accept, logging, or checking that the dialog is still attached. I still need to read that class before removing it. Several success handlers dereference fields and views directly, so exception handling matters there. The EventBus side matters too. greenrobot EventBus probably finds handlers through its own Subscribe annotation, so a method marked only with rr.i_2 would likely not be picked up. Wherever this dialog registers with the bus still needs a look, to confirm it registers and unregisters over the dialog's lifetime.

Beyond the type swaps, the imports need to change. The consumers.ResultConsumer import is replaced by the Consumer and Subscribe imports. After that I should check whether anything in the project still references that ResultConsumer, the callback one, g_2 or rr.i_2. If nothing does, they can be dropped in a later step. The other dialogs and views in this group get the same treatment so the whole set compiles consistently.

A test should post EBMessage.LinkDismissInviteDialog while the dialog is showing and registered, then check that it dismisses on the main thread. For the Rx paths, it should stub OpenLiveApi with a failing observable for setLinkInviteStatus and check that the failure toast string is shown. It should also feed a successful invite-list response and check that loading state is hidden and refresh is re-enabled on the list. That confirms the callbacks are still wired to the same handlers.